The queries that read downloaded media rows still build the older Media type, while the other row readers already produce Media2. Those readers also disagree on how the stored state integer is turned back into a state, and each Media is made with a long positional constructor full of placeholders that breaks whenever the entity's parameters change. The rating lookup writes Rating fields directly. I want every single-row and list media query here to return Media2 with state decoded the same way everywhere, and Rating filled through its normal accessors, so the data layer has one consistent media model.

Today each media reader calls a 43-argument Media constructor with nulls, zeros and falses, plus a trailing -1 and 262143 passed through unchanged. It then overwrites the fields from the row one column at a time. The state column is read as a long, narrowed to int, and passed to MediaStateConverter.fromValue. The rating reader is similar. It calls a seven-argument Rating constructor ending in 255, then assigns ratingId, code, name, startPosition, duration and mediaId directly. The code and name strings are null-checked with getClass() first.

The core problem is that these readers still target Media, while the other readers already build Media2 and decode state through a fromCode method. Two models and two decoders for the same table invite drift. The positional constructor with its trailing values is also fragile: any change to the parameter list silently shifts every placeholder. Since every column is overwritten anyway, the placeholders carry no information.

I'll construct Media2 with its no-argument form and keep the field-by-field fill. I still need to confirm that Media2 actually allows a no-argument call, which depends on all its parameters having defaults. I could keep calling the full constructor with Media2 instead of Media, but that keeps the brittleness I want to remove. I also need to check how the Java readers reach Media2's properties. The plain assignments to mediaId, userNo, sequence, the timestamps, failReason, isMigrated and useExternalSubtitles only compile if those are exposed as fields, which is why they get @JvmField in Media2. The state assignment needs the same treatment, and that still needs a look. The text properties stay behind setters, which matches the existing setMediaCode and setContentName calls. For Rating I'll switch to setId, setCode and so on rather than direct fields, since its properties are probably not exposed as Java fields. I also need to confirm Rating can be built without arguments.

Several edge cases need care. The comment on the state read says the SQL filters use 0 and 1, so MediaState.fromCode must map those codes exactly as MediaStateConverter.fromValue did. I also want to know how it handles an unknown code. The long-to-int narrowing of sequence and the other columns stays as it is. The getClass() checks stay too, so a NULL code or name in a rating row still fails the whole call instead of returning a partial Rating. On Media2, mediaId is never taken from the constructor and starts at 0, so the reader must always assign it. It does, from the id column.

Other places have to move with this. The return types of these query methods and their callers change from Media to Media2. The other readers rename id to mediaId, queueOrder to queuedOrder and migrated to isMigrated, and use the same decoder in place of AlignmentCompanion.fromCode. Elsewhere, ConnectionUtils.getTotalChangedRows becomes SQLiteConnectionUtil.getTotalChangedRows, and the license text is read through getLicenseContent. Any remaining uses of the old Media type and MediaStateConverter should be searched out.

A test should insert a full row and read it back through each query, checking every column. It should cover state codes 0 and 1 mapping to the same states as before, a NULL fail_reason staying null, and is_migrated and use_external_subtitles decoding as booleans. For lists, it should confirm that each element is a distinct instance and that an empty result gives an empty list. For single-row queries, no match should return null. For ratings, a full row should round-trip through the setters, and a NULL code should still throw.